In CoachesViewModel, the locals in the constructor and the parameter of fetch use opaque, unclear type names (Jg.G_2, Qg.d_2, Mg.i). The view models should instead use the standard kotlinx.coroutines scope, dispatcher and flow types, so the code can be read and kept consistent with the other view models.

Right now the constructor of CoachesViewModel stores k0_2.j(this) in a local typed Jg.G_2 and S.a in a local typed Qg.d_2. It then launches LoadProductOffering through Jg.I_2.B on n_2.a. fetch takes an Mg.i and wraps it in four ResultFlowWrappers, tagged 26 to 29. These names say nothing about what the values are. The sibling view models are being moved to kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and flow.Flow, so this class should match them.

I only retype the two locals and the fetch parameter, and I use fully qualified names as EventInvitationViewModel does for the dispatcher and the flow. I leave the launch call, the dispatcher argument and the wrapper tags as they are. Renaming I_2, S or n_2 is out of scope for now. The override of fetch has to match the signature in BaseViewModel, which probably changes along with this and still needs a look. A compile check is the main test. A test of the load-on-construction behaviour would confirm that nothing moved.